In the size filter view model, the size-category check is imported under a one-letter alias, `k`. As a result, the filtering calls and the comments that describe them read as `k()`, which tells a reader nothing. This makes the size-filter logic hard to follow and review. Readers should see the check's real name wherever it is used.

Right now the view model's file imports `app.filters2.isSizeCategory` as `k`. `getSizeFilterOptions` uses that alias twice. Once is to drop size-type entries from `activeFilters` before calling `advancedFiltersUseCase`. The other is to pick the non-preFilter size entries, deduplicated by value, that drive pre-selection on success. The comments above both spots also say "passes k()", so the code and its documentation are equally opaque. Nothing is wrong with the behaviour. The alias only hides intent, and a single letter also risks clashing with or being confused for some other local name.

I'm dropping the alias and importing the extension under its own name. Then I'll rename both call sites and both comments to `isSizeCategory()`. Keeping the alias and only expanding the comments would leave the calls cryptic. The two predicates and their negation stay exactly as they are, so the request filters and the pre-selection list don't change. Other files that may import the same function under an alias probably need the same cleanup. Existing tests for size option loading should keep passing unchanged, and that already pins the behaviour.